The "add bank card" popup menu has stopped working. Tapping the cardholder option or the personal-card option does nothing, so users can't reach the card-number entry screen. Both choices should open it again: editable fields for the cardholder option, fields locked to the cached user's details for the personal option.

In CommonCardManagementActivity, the click listener behind the add-card popup switches on v.getId(). It matches R.id.cardholderTextView and R.id.personalCardTextView. The popup, though, is a SelectPicPopupWindow built with activity.cardClickListener, and its clickable entries probably carry the ids btn_take_photo and btn_pick_photo from that shared popup layout. The old ids never arrive, so neither case runs and no intent starts. I'll match the ids the popup really dispatches. btn_take_photo launches AddCard_InputCardNumberActivity with isEnabled true, and btn_pick_photo launches it with isEnabled false. I'm not giving the popup its own layout because other screens probably reuse it and its id names.

The same mismatch shows up in PopupOrToggleManageListener. It has to respond to addCardLayout to open the popup and to addButton to toggle edit mode. I still need to check that those ids exist in the activity's layout. The showAtLocation anchor still looks up card_add_bankCard_button, which should also get a look. A test should tap each popup entry and check that the launched intent's isEnabled extra is true for the first entry and false for the second.